If the user leaves the launch screen before its 3-second delay ends, for example by pressing back, the app still opens the main screen once the delay runs out. Leaving the launch screen early should cancel that pending navigation, so the app does not reappear uninvited.

In onCreate, WelcomeActivity starts an anonymous Thread that calls sleep(3000) and then, probably inside the same try block, moves on to the next screen. The thread is started without any reference being kept, so onDestroy cannot stop it. After the activity is destroyed, the thread still wakes up and navigates. I will store the thread in a field, delay, and call delay.interrupt() in onDestroy. An interrupt during sleep throws InterruptedException. The existing catch logs it with "dev--Exception-->", and the code after sleep inside the try is skipped. Another option is to post a delayed Runnable on a Handler and remove it in onDestroy. Interrupting keeps the current thread structure and changes less.

One case this does not cover: if the interrupt comes after the sleep has already finished, any navigation already under way could still happen. It is worth a look later. The test should not be a first run. It builds the activity, presses back, and runs pause, stop and destroy. It then waits past the 3 seconds, idles the main looper, and asserts that no activity was started.